In the selling flow's category picker, the top level, which shows the currently chosen category, still displays a back arrow even though there is no level above it to return to. Tapping it does nothing useful and misleads users. Hide the arrow there, and keep it on deeper levels.

SellingCategoryListFragment sets titleText from the SELECTED_LABEL argument and its visibility from SELECTION_VISIBILITY, defaulting to View.GONE. firstImage is always visible and posts a SellingCategoryBackClickEvent on click, while secondImage posts the close event. The title is only visible on the root level, the one showing the chosen category. So I can tie firstImage's visibility to titleText's: GONE when the title is VISIBLE, otherwise VISIBLE. This keeps one source of truth in the arguments the fragment already reads, rather than adding a separate "is root" argument that every caller would need to pass. The click listener can stay. It simply can't fire while the view is gone. If the title were ever INVISIBLE rather than GONE, the arrow would still show. That matches the rule "only a visible title marks the root".

In SellingScreensTest, the "Books" level is the root. It lists Novel, Books, Phones and Games. The test should assert that first_image is not shown there. The existing tap on first_image in the "Smartphone" level still checks that deeper levels keep a working back arrow.